When the scp upload of the libraries and the generated app XML fails, the generator still finishes as if the deploy worked. A failed upload has to stop the run with a clear "scp failed" error, so nobody trusts a deploy that never reached the server.

Right now `GenerateAppXml.main` writes the XML, runs the two ssh mkdir commands, prints the scp command line and runs scp. It calls `waitFor()` on every process but never looks at the return value. The only failures that surface are `IOException` and `InterruptedException`, both wrapped in `RuntimeException`. A non-zero scp exit goes unnoticed. I'll compare scp's `waitFor()` result with 0 and throw `RuntimeException("scp failed")` otherwise. That fits the existing catch blocks, which already rethrow as `RuntimeException`. I'm leaving the mkdir calls unchecked for now: mkdir probably fails harmlessly when the directory already exists, so a failure there doesn't show that anything went wrong.

The test should pin both the exception type and its exact message, and it must fail if `main` returns normally. It puts a jar in a folder named "my lib", uses deploy name "failtest", and writes out.xml under the temp root. With a space in the path, scp probably fails, since `exec(String)` splits on whitespace. The unreachable host probably makes it fail as well. So the test doesn't need a real server to hit the failure path.